Several parts of the "Me" area misbehave and nothing catches it. After the call-price settings load successfully, the page stays in its loading state. The welfare centre's task list does not show its rows. The Me tab never shows check-in history. Some screens do not open at all in the test environment. Beyond these bugs, most Me features have no end-to-end coverage. That includes check-in, greetings, invited users, upgrade checks, logout, feedback, bank card, teen-mode password, avatar and profile review, password change, phone binding and account cancellation. I want these flows fixed and pinned by tests, so regressions show up before release.

In MeTest, the price test saves a price and checks the store, but it never reloads the page. If it did, it would hit a real fault. In PriceSettingVM, the successful branch of the load sets pageState back to UiState.Loading, so a screen that has its data keeps showing a spinner. The fix is to set UiState.Content there. I'll extend the existing test to call loadUserPriceInfo again. It should then assert that the first price reads "Free" and the page state is Content, together. That assertion on the pair is what keeps the bug from coming back.

Next is the welfare screen. WelfareCenterAdapter overrides onCreateViewHolder. The BaseAdapter it extends probably creates rows through onCreateDefViewHolder, so the override is either bypassed or clashes with the base's own handling, and the task rows never appear. I'll rename the override to onCreateDefViewHolder rather than patch the base class, because other adapters likely rely on the base behaviour. The test launches WelfareActivity and polls a bounded number of times for "Check in" and "Set call price". It then clicks the price task and expects PriceSettingActivity. A fixed sleep would be flaky, so I'm not using one.

MeMainLayout.setCheckInHistory has an empty body, so the history response is dropped. It should forward to binding.layoutCheckIn.setCheckInHistory. The Me-tab test covers this path end to end. It opens MainActivity, switches to Me, and checks the ID and coin balance. It checks in, expects a RewardNotifyDialog, and dismisses it. It then asserts the check-in button is disabled and that tapping the label adds a "CheckInHistoryDialog" fragment. Finally it confirms vSetting opens SettingActivity.

Two framework tweaks are needed before screens behave under Robolectric. StatusBarConfig.setBackgroundColor passes any resource id to ResourceUtils.getColor. An id of 0 probably means "no colour" for some screens and fails the lookup, so I'll map 0 to a 0 colour. ARouterProvider.init calls ARouter.init, but the internal _ARouter's mContext probably ends up unset in this setup, so navigation by path fails. Setting that field to the application by reflection is blunt, but it avoids forking the router, and the class and field names are the only coupling. It still needs a look if the router library is upgraded.

The remaining tests mostly drive view models and screens against StubServer and MeStore. They cover these cases:
- The greeting list appears on the text greeting screen.
- Invited users show after binding "M10001".
- The upgrade dialog appears only once the stub advertises versionCode 999.
- Logout from settings lands on LoginActivity and clears AccountManager.
- Empty feedback is not stored.
- A card number "123" is refused while a full number is bound.
- The teen-mode password is stored only after two matching entries and is cleared afterwards so later tests don't inherit it.
- Avatar auth is passed by reviewer 10003.
- Only one pending declaration gets status 1.
- A wrong old password fails.
- Phone binding needs the SMS code the stub sent.
- Cancellation deletes the user server-side.

For Compose screens, composeTexts reads the semantics tree right away. Newly set state may not be laid out yet, so I'll call measureAndLayoutForTest on the RootForTest first. I'll also add a small waitForText helper that settles in bounded steps, so the list screens have time to fill before their texts are asserted.